Logging out does not end the session on the server: the old token keeps working afterward. Logout should invalidate the token server-side, and the account test should prove it by reusing the old token after logout and expecting a rejection.

In `logout`, the token is read from `InnerAccountLocal` inside the `Single.create` subscribe block. The chain also has a `doOnSubscribe` step that clears the local user first. So by the time the subscribe block runs, the token is probably empty, and the server is asked to log out nobody. The current test misses this. After logout it calls `updateUser` with no user stored, so the -126 result only shows that there is no local token. It says nothing about what the server did.

I take the token in `logout` itself, before the Single is built, and leave the rest of the chain as it is. Reordering the clearing step instead would touch more code. One side effect: the token is now fixed when `logout` is called, not when the chain is subscribed, which suits how callers use it. I still need to check what `getUser(...).getToken()` returns when nobody is logged in, because a null there could break the emitter.

For the test, I keep the `UserModel` from the second `loginStrict`. After logout I put it back with `setUser` and then assert that `updateUser` returns -126. That proves the server no longer accepts the old token.